The parameter names on several Java entry points in WnsManager do not say what the values mean. loginWithA1 and the native callbacks setVerity, notifyLoginEvent and dispatchWithNumber use names that mislead anyone wiring up or reading the native bridge. Rename them so each name states what is passed across.

Today loginWithA1 takes a string called hasCode and passes it straight into a new HrAuthCallback. That value is really the room the login should lead to, so targetRoom is the honest name. The native declarations have the same problem. setVerity's second argument is called account but carries an error message. notifyLoginEvent names account, appId and loginType, but the values are a nickname, a target room and a result code. dispatchWithNumber's appId and event are really a flow id and a WNS code. The similar setCheckUpdateResult declaration in QZUploadSession gets the same cleanup.

I am only renaming. Types and order stay as they are, so JNI symbol names and signatures do not change and nothing on the native side needs rebuilding. Callers pass values by position and keep working. I should still check HrAuthCallback's constructor parameter name so it matches, and review the C++ side's argument names. Since there is no behavioural change, the test that matters is a clean build and a login that still reaches the native callbacks.